The drag-and-drop touch callback for the bookmark list is full of small readability problems. Grid drag directions are set with a bare magic number, 15. The highlight reset uses a raw 0. Values Kotlin already knows are non-null get redundant safe calls, which raise compiler warnings. Next to this, the bookmark adapter still calls its data "weathers" and "weather". The wanted outcome is code that says what it means, with no change in behaviour: the same drag and swipe directions, the same highlight and reset, and no warnings.

Right now `getMovementFlags` returns 15 as the drag flags when the layout manager is a `GridLayoutManager`. Otherwise it returns UP or DOWN. Swipe is START or END for lists and 0 for grids. A reader can't tell what 15 means without knowing that UP, DOWN, LEFT and RIGHT are the low four bits of `ItemTouchHelper`. I'll spell it as UP or DOWN or LEFT or RIGHT, which ORs to the same value. I won't use START and END here. They are relative values that `ItemTouchHelper` resolves against layout direction, so they would not be a pure rename of 15. The swipe side keeps START or END.

In `clearView`, `setBackgroundColor(0)` resets the LTGRAY highlight that `onSelectedChanged` sets. `Color.TRANSPARENT` is also 0, so using it changes only how the line reads. Some of the null-safety is redundant. `onSelectedChanged` checks `viewHolder != null` and then still uses `?.` on it and on `itemView`. `getMovementFlags` applies `?.` to a non-null `recyclerView`. I'll drop those safe calls. The callback's `!!` after its null check is a separate issue, and I'll leave it alone.

The adapter's `weathers` list and the `bind(weather)` parameter are names left over from another domain. I'll rename them to `bookmarks` and `bookmark`. `weathers` is a public constructor property, so any caller using named arguments or reading that property still needs checking.

A test should pin down that a grid layout manager yields drag flags of all four directions and swipe flags of 0. It should check that a linear layout manager yields vertical drag with START and END swipe. It should also check that `clearView` leaves the item background transparent.